The ad config mapper is still named after wallpapers, though this app deals in guides. The name `mapFromWallpaperModel` misleads anyone reading the home screen setup. Rename it to match the guide model so the name says what it maps. Ad behaviour must stay exactly the same.

In MainActivity, when the config call returns Resource.Success, the code calls AdsConfig.mapFromWallpaperModel(data) first. Everything after it reads the AdsConfig values it fills in: the guide adapter's native ad settings, isShowNativeHome, intervalNativeHome and sizeNativeHome. The comment says it has to run first for that reason. The "Wallpaper" in the name probably comes from an earlier app that shared this code, and it no longer matches the guide data the method receives.

I'm renaming the method on AdsConfig to mapFromGuideModel and updating this call and the comment. The order of calls stays the same, because the reads below still depend on the mapping running first. A rename is better than adding a second method and keeping the old one, since a leftover alias would keep the confusing name alive. Other callers of the old name still need a search across the project. There is no new logic here, so a clean build, plus checking that native ads still show on the home list, pins it down.